The bike constructor still writes to the old base-class state: two feature maps and a resistance flag. Other device classes are moving to one shared naming for this state, so the bike falls out of step and will stop building against its parent. The bike should go on announcing the same features and staying controllable, and read like its sibling devices.

Right now the KevkettBike constructor puts FEATURE_SLOPE and FEATURE_SPEED into featureFlags. It puts speed, cadence, slope, heart rate and power into defaultFeatures. It sets equipmentType to TYPE_BIKE and resistanceEnabled to true. The elliptical constructor is the same apart from the type, and it is being moved to the renamed fields: featureFlags becomes mReceiver, defaultFeatures becomes mSender, resistanceEnabled becomes isControllable. RowingMachine and EllipticalTrainer also now put their slope entry into mReceiver. So the bike has to follow, or it stops compiling against the parent class.

I keep the mapping one to one and change nothing else. The same seven put calls go in, with the same keys, the same values and the same map split. The type assignment stays as it is. I am not merging the two maps or moving these defaults into the parent class, even though the bike and the elliptical now look almost identical. That would be a behavior question, and this work is a rename. I still need to look at the parent class to confirm the new fields are declared and have the same map type. A test should build a KevkettBike and check the exact key sets in mReceiver and mSender, that isControllable is true, and that the type is TYPE_BIKE.